Retaking a photo from an extra slot in the vehicle inspection screen starts the camera sequence at the wrong photo, because an extra shares its category with the original. Separately, when processing a captured image fails, the user sees no error and the loader never stops. Both should behave correctly.

When a photo is sent to the camera with source CAM_CELULAR, the view model finds its starting position in `_fotosInspecao` by matching `codCategoriaFoto`. An extra photo carries the same `codCategoriaFoto` as its original, so `indexOfFirst` lands on the original. The sublist and the continuous-mode decision then start from the wrong item. Matching on `id` identifies the selected photo itself, so that is what I'll compare on. The existing comment warns that a miss yields -1 and `subList` throws. That assumption still holds as long as the selected photo stays in the list. I'll rewrite the comment to explain why `id` is used.

In `processFoto`, the catch block only logs to CrashReporter and prints the stack trace. The loader started earlier keeps spinning and the user gets no feedback. I'll add `showError("Erro ao capturar imagem.")` and `stopLoader()` there. A test should cover two things. First, a selected extra starts the sequence at its own index. Second, an exception during processing surfaces that message and stops the loader.